Every time the edit-profile screen rebuilds its view, the industry spinner gets another "Choose an industry" prompt at the top, so users see the prompt more than once. The dropdown should always show exactly one prompt at position 0, whose selection means no industry was chosen.

Right now onCreateView takes the list from getArguments().getStringArrayList("list") and calls industryList.add(0, "Choose an industry") directly on it. That list is the same object held in the arguments bundle. The existing comment even says the bundle list is changed in place. The arguments outlive the view, so when the fragment's view is recreated the bundle list already has a prompt, and a second one is inserted in front of it. The spinner then shows duplicates, and position 0 is no longer the only "no industry" entry that the validation and setModel checks rely on.

I could instead skip the insert when the first element already equals the prompt. But that leaves the arguments mutated and ties correctness to a string match. Wrapping the list in a new ArrayList copy keeps the bundle pristine, so each view build starts from the raw industries. I'll update the comment to match. A test should recreate the view twice and assert that exactly one prompt sits at index 0 and that the list size equals the bundle size plus one.